ConfirmOrderButtonViewModel imports RxJava's Observable under the alias W92 and then uses that alias throughout: in property types, in the TouchDisableFlow constructor, and in every just, combineLatest, merge and never call. The name tells a reader nothing, so anyone reading the confirm-button streams has to scroll up to the imports to learn what W92 is. Please make the file refer to Observable by its real name everywhere. Behaviour must stay exactly the same. The point is only to make this reactive code readable and greppable.

The file imports io.reactivex.rxjava3.core.Observable with an "as W92" alias and uses W92 wherever it needs the type or its static factories. It shows up in the newSearchFlowEnabled property, which is declared as W92<Boolean> and set to W92.just(true). It shows up in the large switchMap that builds the ConfirmOrderUiMode stream from nested W92.combineLatest calls, and in the W92.just(ConfirmOrderUiMode.Gone) fallback. The scan/switchMap over confirmOrderModeSubject uses it, as does the mode-dependent click handling, where W92.never() covers Shimmer and Gone and W92.merge(orderClickSubject, successSubject) covers the modes left to the else branch. The latestOrderState and divisionSelection combiners, the tooltip fallback and the W92.just(1F) debounce fallback use it too. Finally, the TouchDisableFlow class takes a W92<OrderStatus> and returns W92.just(Unit), delayed by ALLOWED_DELAY for the created status.

Nothing here is a runtime fault. The alias is opaque, which makes the code hard to read and defeats text search for Observable usages. The fix is a pure rename: keep the same import without the alias, and replace every W92 reference with Observable.

An alternative would be to keep some alias but give it a meaningful name, like RxObservable. That only makes sense if Observable clashes with another imported Observable in this file. The rest of the file already uses PublishSubject, ObservableSource and other rxjava3 types without aliases, and the import list I'm touching has no conflicting Observable name, though it's worth checking the full import block before committing. If there is no clash, the plain name is the clearest choice. I also don't want to restructure any of the streams here. Reordering combineLatest arguments or replacing never() would change semantics, and that is out of scope.

Edge cases are all about making the rename complete and type-exact. Explicit type arguments such as just<ConfirmOrderUiMode>(...) must keep their generic parameter, or inference could widen the switchMap result type. The TouchDisableFlow constructor type changes only in spelling, so callers passing an Observable<OrderStatus> still compile. Any W92 left in unseen parts of the file would fail to compile once the alias is gone, so I'll search the whole file for W92 and make sure none remain. Because the alias was file-local, no other file needs to change.

Nothing else needs updating. No public API name changes, since TouchDisableFlow's parameter type is the same class. No behavioural code changes either: the debounce, the take(1L), the 1000 ms ALLOWED_DELAY and the throttleOnClick all remain as they are.

Because behaviour is unchanged, the main check is that the module compiles. The existing tests around ConfirmOrderButtonViewModel should pass unmodified. If coverage is thin, a useful pin would be a test of TouchDisableFlow. It should check that a created status is emitted only after the delay, using a test scheduler, and that any other finished status is emitted at once. A second useful test would check that a Gone or Shimmer mode produces no order click events. Those are the spots where a careless edit, like swapping never() for empty(), would quietly change behaviour.